The defender AI keeps its ball reference as a plain Actor, so every place that reads ball state (hits, active, the shadow sprite position) has to cast to Ball first. The casts are repeated dozens of times across the block and runForBall tracking code. They make the conditions hard to read and hard to compare between states. The same pattern appears in the game screen's score animation and in the second player's chasing logic. The goal is to hold the ball under its real type so these reads are plain field accesses. The AI's behaviour must stay exactly as it is now.

Today DefenderAi declares its ball field as Actor. The field is filled lazily from engine.actors[5] next to the opponent lookup. Every later use wraps it in a cast: ((Ball)ball).hits in the waitForBall branch, ((Ball)ball).active as the guard on block and runForBall, and ((Ball)ball).sprites[2].x and .y in every tracking comparison. The block branch alone repeats the shadow comparison eight times, four when queuing a move with queueMove(9, 0) or queueMove(8, 0) and four when stepping x and y by 2. runForBall repeats the same pattern without the blockLimit guard. Nearly every condition there opens with a cast, so the differences that matter (nearDist against farDist, the y > blockLimit clause) are hard to see.

The field is only ever used as a Ball, and slot 5 is where the ball lives in the actor array. So the fix is to declare the field as Ball and cast once, at the point where it is assigned from engine.actors[5]. All the later reads then become ball.hits, ball.active and ball.sprites[2]. One alternative is a local helper that returns the cast value. That still leaves an indirection at every call site and hides the real type from readers. Another is to give Actor generic accessors for hits or active. That would put ball-specific state onto every actor, which is worse. A typed field with a single cast is the smallest and clearest change.

The only behavioural difference is when a ClassCastException could fire. Right now it would come at the first read. With the change it comes at assignment, which runs inside the same update path, just before those reads. If slot 5 ever held something other than a Ball, the old code would have thrown a few lines later anyway, so failing at assignment is no worse and is easier to trace. Ball.phase is a static read and stays as it is. The opponent field stays typed as Actor, since nothing here needs more than that. Until the lazy assignment runs, ball is null. That is unchanged, because the reads depend on the assignment having happened, the same as before.

The same cast pattern exists elsewhere, and I'm changing those places together. GameScreen has a public ball field used for leftTicks and rightTicks in the score animation. It becomes a Ball, and its reads and decrements lose their casts. Whoever assigns GameScreen.ball now has to supply a Ball. Since the field is public, I still need to check every assignment site and any outside reader that relied on it being Actor. Player2 holds a private ball the same way. It gets the typed field, a cast at its own stage.actors[5] assignment, and plain reads in gotoBall and the reach check. Its partner cast to Player2 is a separate matter and I leave it alone.

I must not reorder or merge any of the tracking comparisons. Opposite checks can both fire in one tick, and the last queueMove assignment wins. So I change only the expression that reaches the ball, not the condition structure. The operators, the offsets nearDist and farDist, and the move ids stay exactly as they are.

For testing there is no logic to pin down beyond equivalence. A useful check is to place a Ball in slot 5 with known shadow coordinates, hit counts and active flag, then drive a defender through waitForBall, block and runForBall. It should confirm that the same collide calls happen and that the x, y and blocking results match the old behaviour. This includes a defender sitting right at the blockLimit edge, where blocking must stay true. The build compiling cleanly with the typed fields is the main guarantee.